The generated provider factories call `Preconditions.a(...)` for their null checks, and it is unclear what that name is. It should be the library's `checkNotNull`, so the check is readable, resolves reliably, and still rejects a null from a non-@Nullable @Provides method with the same message.

In this factory, both `get()` and the static `proxyProvideLoginFragmentHelper` pass the result of `provideLoginFragmentHelper()` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comments say a null must fail right here rather than reach injected code. The name `a` is unclear and does not describe the check. I want both paths to call `Preconditions.checkNotNull` with the same argument and message. I am not wrapping the call or writing a local helper, because the library method is the one these factories are meant to use, and every factory should follow the same pattern.

The same swap has to happen in the other factories: delivery way, new order, app Gson, delivery plan, manage vehicles, user menu and others. I still need to search the project for any leftover `Preconditions.a` calls. A test should show that a module returning null makes both `get()` and the proxy throw, probably a NullPointerException, with that exact message. It should also show that a non-null helper comes back unchanged.